The channel list row builds its colours and its background shape through the helper object `W.M_2`. It calls `W.M_2.d(...)` to turn packed ARGB longs into colours and reads `W.M_2.a` for the rectangle shape. Other screens in the app do the same, and some go through a separate `graphics.ColorKt` with lowercase `color`. The code is hard to read and inconsistent. I want every colour and rectangle-shape lookup in this item, and across the related UI files, to go through the standard Compose graphics API. Nothing should change visually: the same selected and unselected row backgrounds, logo backdrop and category text colour.

The item composable builds its row background from a packed ARGB long. It picks 4278942975L when the row is selected and 4279505940L otherwise, and converts the value with `W.M_2.d`. It clips with `D.e_2.a(10)` and then applies the background using the shape stored in `W.M_2.a`. The same local `rectangleShape` is reused for the 40-sized logo box's background in colour 4280427042L. The category text passes 4287137928L through `W.M_2.d`. What `W.M_2` holds is unclear from its name. From the way it is used, `d` is probably the long-to-Color conversion and `a` is probably the rectangle shape. Readers have to guess that, and other files use yet another wrapper (`graphics.ColorKt.color`, `ColorKt.rectangleShape`) for the same things.

I'll replace these calls with `androidx.compose.ui.graphics.ColorKt.Color(long)` and `RectangleShapeKt.getRectangleShape()`, and import both. I could add a clearer local alias around `W.M_2` instead, but that keeps a third path for the same two operations. Calling the Compose API directly makes this file match the other screens I'm updating at the same time. `ColorKt.Color(long)` takes the same ARGB layout as the existing literals, so every constant stays as it is. The selected/unselected ternary also stays inside the call, so the selection logic is untouched.

Before swapping, I still need to confirm that `W.M_2.d` really is a plain ARGB conversion with no colour-space or alpha adjustment. If it does anything more, colours would shift. The replace groups and the `c0` emptiness checks around the logo and category stay as they are, so slot positions don't move. I keep the single `rectangleShape` local and reuse it for the logo background as before.

The same pattern has to change in the player/UDP loading content, the account dialog and the group chip. The account dialog's old `graphics.ColorKt` import must go, or it will clash with the Compose `ColorKt`. A screenshot or semantics test should check that selected and unselected rows, the logo backdrop and the category text render with exactly the same colour values as before.